When the Play install referrer setup reports an error, the helper records a message but leaves the client connection open. Any response code outside the handled ones records nothing, so callers polling getReferrerResultJson() wait forever. A failure while reading the referrer details is only logged, with the same result. Every failed attempt should close the connection and leave a readable error for callers.

Today the setup-finished listener calls getArgs() and then end() on OK. For FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it sets mErrorJson and breaks, and a comment says the connection stays open. Any other response code falls through the switch untouched. Since getReferrerResultJson() stays empty until one of the two strings is set, an unexpected code leaves callers polling with no end. The catch in getArgs() only logs, so mReferrerJson keeps its old value, which is empty if it was never set. A thrown getInstallReferrer therefore also leaves no result.

I'll call end() in both error branches and add a default branch that records the response code and ends. In getArgs()'s catch I'll set mErrorJson with the exception text. I'm not pushing end() into one shared spot after the switch, because the OK path already ends after getArgs() and keeping each branch explicit is clearer. The header comment and the inline comments need to match the new behaviour. Tests should feed each response code, including an unknown one, and a throwing getInstallReferrer. Each should check that the error string is non-empty and that the connection is ended.